The colour-swatch popup handlers, including the font colour, mask, auto-mark and fixed-point cases, read each Triple entry through member names `b`, `c` and `d`. It is unclear what these names are, and they are not the Triple type's public accessors. This leaves the click handling tied to internals rather than to the type's public contract, and it makes the code hard to read. The handlers should read the three components through the public first, second and third accessors, with the same behaviour as now.

Each swatch in the popup is described by a Triple of view ids. For the tapped item at index `i`, the click handler looks up an ImageView through the `c` component and reads its tint list's default colour. It then walks the whole list with `i2`. For every entry it finds the marker view through `d`, and sets that marker to 0 (VISIBLE) when the entry's `b` id matches, otherwise to 4 (INVISIBLE). Case 0 feeds the colour to `AREStyleFontColor.q`. Case 1 feeds it to `AREStyleMask.q`. Case 2 copies it into the auto-mark state flow. Case 3 stores the Integer into `fixedPointViewModel.progress`.

The problem is only in how the components are reached. `b`, `c` and `d` are direct member accesses on Triple, and it is unclear why they carry those names. The type's public surface is `getFirst()`, `getSecond()` and `getThird()`. Code that goes through anything else depends on internals that the type does not promise to keep, so I want every read to go through the accessors. The order maps directly: `b` becomes `getFirst()` (the id compared for the match), `c` becomes `getSecond()` (the swatch ImageView), and `d` becomes `getThird()` (the selection marker). The comments in the sibling listeners say the same thing: `b` is the compared id, `c` is the tinted view, and `d` is the marker.

I am making this a pure rename and not restructuring anything. It would be tempting to fold the four near-identical loops into a helper, or to destructure each Triple once. But that would mix a mechanical accessor fix with behaviour-bearing edits in a handler where the cases differ in small ways, and review would get harder. Keeping each expression shape identical and changing only the accessor makes it easy to confirm that nothing else moved. That matters because the same pattern appears in `FixedPointChildLongClickListener`, `ImageMaskClickListener`, `FontColorSlideClickListener`, `MaskSlideSelectionAction`, `MulticolorUnderlineClickListener` and `StyleColorLongClickListener`. All of them need the same treatment, and other callers that touch these fields probably exist too, so I will search the project for any remaining `.b`, `.c` or `.d` reads on Triple.

The details to preserve are the index and the comparison target in each spot. Cases 0, 1 and 3 compare each entry's first id against `view.getId()`, the tapped view. Case 2 is different. It looks up a FrameLayout through the selected item's first id, `list.get(i)`, and compares each `list.get(i2)` first id against that FrameLayout's id. I have to keep `i` and `i2` exactly where they are. In case 2 I must not swap the selected item's lookup for the tapped view, because that would change which markers appear.

The failure modes stay as they are. `Intrinsics.checkNotNull` still throws when a swatch ImageView has no tint list. A marker id that is missing under the anchor view still gives a null marker. In case 2, a missing FrameLayout still fails on `getId`. The rename adds no new null paths. `getSecond()` and `getThird()` return the same boxed values that the `Number` casts already expect, so the `intValue()` calls behave the same.

A test should pin the behaviour for each case. Build a list of Triples with distinct first, second and third ids, tint each second ImageView a known colour, and tap the item at a given index. Then assert that the colour passed to `q`, the state flow or `progress` equals that tint. Also assert that exactly the markers whose first id matches are VISIBLE and all the others are INVISIBLE. If the accessor mapping were ever off by one, these tests would catch it.